The screener fragment has accumulated small readability problems that make it harder to maintain. A boolean field is called `flag` even though its doc comment says it tracks whether the fragment is started. The image view that opens the side pane is held in a local named `back`, which suggests a back button. View lookups carry casts the compiler no longer needs, a string is cast redundantly, and a parsed list goes through a throwaway local before it is returned. I want these cleaned up so the names say what the things are, with no change in behaviour.

Right now the fragment keeps a private boolean named `flag`. It starts as true, is set to true in the reset path that clears `CreateNameAdapter.selectData` and `SubCategoryActivity.subTitle`, and is set to false in `onStop`. Its doc comment already says it tracks whether the fragment is started and that nothing here reads it. The comment mentions onStart, but the assignments I can see are in that reset path, so I should check where the true assignment really sits before leaning on that wording. The generic name hides the meaning, so I will rename it to `started` and update all three writes. It is private, so no other class can refer to it by name except through reflection. In the title bar setup, the view found by `R.id.more_option` goes into a local called `back`, yet its click handler calls `MainActivity.openPaneLayout()`. Calling it `moreOption` matches both the id and what it does.

The other changes remove noise. `findViewById` in `initView` is generic, so the casts to `RecyclerView`, `DeleteRecyclerView`, `MyTextView` and `Button` are redundant. Dropping them relies on that generic signature, which is probably in place given that other lookups in the file already skip the cast. In the saved-values loop, `(String) m.getValue().toString()` casts a String to String. In the local JSON loader, the `user` variable only passes the `fromJson` result along, so I can return that result directly. I am deliberately leaving the surrounding logic alone, including the `Log.e` of the JSON and the split on ";" that assumes at least two parts. Tightening that parsing would change behaviour and belongs in a separate task.

There are no new edge cases. The types inferred from the generic `findViewById` match the field types, so a wrong type would still fail at runtime, just as the explicit cast would. The returned `List<ScreenerListBean>` and the value of the boolean at every point stay the same.

Because the class has no behaviour change, tests only need to confirm it still compiles and that the screener screen still fills its lists and opens the pane from the more-option button. If any test or reflection code refers to the field by the name `flag`, it would need updating, so I will search the project for that first.